When a second call is answered while the first goes on hold, the in-call screen keeps treating the held call as the current one. So "Raccrocher" acts on the wrong call. The screen should follow the active call. Once that call ends, it should offer to resume the held one.

Right now `current()` takes the first live call that is not ringing. In the call-waiting case the older call sits earlier in `calls` and is in `STATE_HOLDING`, so it wins over the newly answered `STATE_ACTIVE` call. `primary()` builds on `current()`, so the screen and its controls probably target the held call, and hanging up ends the wrong one. I could reorder the list or pick the last call instead, but that relies on insertion order, which says nothing about hold state.

I'll keep the same non-ringing filter. From that set I pick the first call not on hold, and fall back to the first one if every call is held. That covers the case where only a held call is left after the active one ends, so the screen still has something to show. The test should answer the second call, click "Raccrocher" and check that only the answered call is disconnected. Then it should click "Reprendre" and confirm the first call is active again.